The AI decision code describes its input as an "action history" for the hand, and the Player field that feeds it is called actionScript. The bytes it receives are really the set of actions offered to the AI seat on this turn, the same message the human seat's ActionMenu gets. The misleading naming makes the selection logic hard to follow and invites wrong assumptions about replaying past moves. The naming and comments should say what the data really is, and behaviour should not change.

Right now decideAiAction(byte[] history) scans the array, and for each entry that falls in the same group as forcedAction it records that entry. Fold matches fold. Check, call and 100 match a forced check or call, and 100 is turned into a call. Bet and raise match each other. Because later entries overwrite earlier ones, the last fitting entry wins. If nothing fits, it falls back to the weight-based choice. That second path scans the same array again to decide which probabilities apply, and it looks at element 0 to tell whether a check follows a raise. On the dealer side, sendToActivePlayer gives the AI seat the same message the human's ActionMenu receives. So the array is a list of offered actions, not a record of what happened earlier in the hand. The words "history" and "replayed" misdescribe it.

I'm going to rename things instead of restructuring. Player.actionScript becomes actionMask, the parameter becomes offeredActions, and the comments say "offered" and "taken" in place of "history" and "replayed". I could also pull the matching logic into a helper, but that adds risk to a change meant only to clarify, so I'm leaving it alone. Every comparison stays exactly as it is: the last-match-wins ordering, the mapping of 100 to 94, and the check on offeredActions[0] == 96.

The other places that need updating are the field declaration and the constructor default (Assert.noActions), the call in Player for type 71, and the assignment in Dealer.sendToActivePlayer. Any other code that reads actionScript still needs a search. A test should pin down that the outcome doesn't change. Several fitting offers should produce the last one, 100 should produce a call, an empty array or one with no fit should use the weighted path, and a check offered right after a raise at index 0 should use the other call weight.